AUStateFail, and the other update-process states that map internal events to device plug-in progress and failure codes, hard-code those codes as bare integers such as 320, 303, 323 and 201. Nothing in the source says what a number means. A wrong code is easy to type and hard to spot. The same mapping appears in several states that are meant to agree, and that agreement is hard to check. I want every code written by its meaningful name, with the reported values left exactly as they are, so the mappings can be read and reviewed.

Today AUStateFail switches on the incoming event id and builds an AUDevPlugInEvent from a literal integer. Event 4 becomes 320, 8 becomes 303, 25 becomes 317, and so on through 38, which becomes 325. Anything unlisted falls to 201. The auto-retry branch looks at the device's auto-retry failure event. If that event's id is 4 it reports 320, and otherwise 323. This behaviour is correct. The problem is only that the numbers carry no meaning when someone reads them.

AUDevPlugInEvent is the class that owns these codes, so its named constants are the natural vocabulary. I mean names like AU_DPI_FAILURE_VERSION_FAILED for 320, AU_DPI_FAILURE_MISC for 323, AU_DPI_FAILURE_MASTER_TIMEOUT for 317 and AU_DPI_PROGRESS for 201. I prefer referring to those constants over adding local constants in each state class or a separate mapping table. Per-class constants would scatter definitions of the same code across files. A table would change the structure of code that only needs to read better.

The work has to be strictly one-for-one. For each case I confirm that the chosen constant carries the literal value it replaces. The auto-retry comment says a retry caused by event 4 reports 320, the same as a direct event 4. So both of those places must use the same constant, and the retry default must use the constant for 323. The unlisted-event default must stay at 201, which is AU_DPI_PROGRESS, not some other progress code. One constant name, AU_DPI_FAILURE_INCOMPATABLE_AGENT_IMAGE, is misspelled. I use it as it is, because renaming it is a separate change.

The same literals appear elsewhere, and they should change at the same time so the codebase speaks one language. AUStateAutoRetry maps events 28 to 33 and 38 to the same codes as AUStateFail, and its comment says that sameness keeps the displayed text stable. Both files must therefore use identical constants for those ids. AUStateLoading and AUHuaweiStateLoading share the 28 to 33 mapping and default to 204. AUpdateProcess compares and switches on 100, 101, 102, 204, 301, 305, 311 and 317, and sets ids such as 102 and 324. Those case labels need compile-time constants. I expect the AUDevPlugInEvent fields to be static final ints, but I should confirm that before converting the switch labels. Other code may also build these events from literals, so a search across the project for remaining literals is worth doing.

There is one edge I want to watch. In AUpdateProcess, 317 is replaced by 324 when at least one module was updated, and a success code is turned into 102 when a verification message exists. Those rewrites have to keep the same values. Only their spelling changes.

A test should pin the full mapping in AUStateFail by numeric value, not by constant name. It feeds each event id (4, 8, 18, 20, 23, 24, 25, 28, 29, 30, 31, 32, 33, 37, 38 and an unlisted id) and checks the resulting event id against the old numbers. It also covers both auto-retry sub-cases, one with a failure event of id 4 and one with any other id. Similar assertions for AUStateAutoRetry and the loading states would show that they still agree with AUStateFail on the shared ids.